The form text field no longer builds against the reorganised form packages. The field contract, the field-property type and the left-icon tint helper now live elsewhere. The contract now exposes the field as a property rather than a getter, and the drop-down listener type has a new name. Separately, validation has a real bug: when a field carries the phone-number or text-area option, that one check decides the result on its own, so a value that failed an earlier check can still pass. The field should compile against the new contract, and every enabled check should count.

`TdFormField` keeps its own `private val field` and exposes it through an `override fun getField()`. It imports `FormFieldApi` from `contracts` and `FieldProperty` from `td`, and tints the left icon through `IconTinter.tint`. It also overrides `bottomMargin` as a property and reads the scene root with `sceneRootLazy.getValue()`. The sibling label view is being moved to `form.FormFieldApi` and `events.FieldProperty`, and it now satisfies the contract with an `override val field`. So the contract has probably turned `field` into an abstract property. That means this class has to do the same: override the constructor-held `field` directly and drop the `getField()` override. Java callers such as `FamilyHistoryFieldView` still call `getField()`. That keeps working because the Kotlin property compiles to a getter with that name.

Once `field` is a real property, the many local `val field = getField()` lines in `isValid`, `focusField`, `onMeasure`, `isEditable`, `setFocusable` and `setFocusableInTouchMode` are pure noise. I remove them and read `field` directly. The same goes for the `getField().title` and `getField().params` calls in `getFieldErrorMessage`.

The other API moves are mechanical. The tint helper becomes an extension called on the `ImageView` (`setIconWithMargin`) with the same colour, mode and flags. `setDropDownSelectedListener` takes `DropDownSelectedListener` in place of `OnIndexChangedListener`, and it still forwards only when the container is a `DropDownContainer`. `sceneRootLazy.getValue()` becomes the idiomatic `.value`. The bottom margin override changes from a property getter to `getBottomMargin()`, which probably matches how the contract now declares it. It still returns 0 whatever the layout params say.

The real defect is in `isValid`. The local flag (its name, `isAsyncInProgress`, is unclear, but it works as the running validity result) is built by AND-ing each enabled check onto what came before. The year, month, email, zip, date-of-birth and async checks all follow that pattern. The phone-number and text-area branches don't: they assign `FieldErrorUtils.isValidPhoneNumber(this)` and `isValidTextArea(this)` outright. A field with an earlier failing option plus one of these options is therefore judged only by the later check. The fix is to chain them like the rest, `isAsyncInProgress && ...`. I prefer this to reordering the checks or returning early. It keeps the existing shape, means the order of options no longer matters, and makes each check independent.

For edge cases, the checks only run when the field is enabled and neither locked nor view-only, and I leave that unchanged. The checks live in `FieldErrorUtils` in the `fields` package, which reads `field.field.params` and `field.field.data`. That works once `field` is public on `TdFormField`. The other views implementing `FormFieldApi` will each need the same property override, and that still needs a look across the project. In `FormTextLabelTextView` the nullable backing field is renamed and falls back to a blank `FormField`.

A test should combine options. A field with both the email and phone-number options, a well-formed ten-digit phone value and a bad email should be invalid. The same holds for text-area combined with a failing check. A lone valid phone number should still pass, and a text area longer than its `max_length` should fail. I'd also check that `getFieldErrorMessage` still uses the regex detail alone under `TDFieldOptionRegexValidation`, and appends `": detail"` otherwise.